When diagrams are exported to images, or when grid visibility is toggled around cut/copy, the grid sometimes does not match the requested setting. The grid's visibility should follow the chosen setting exactly, so exported images and copied content show or hide the grid as configured.

In applyGridVisibility, and in the export path that reads "grid.export.image_visibility", I set the grid mode on the view's grid controller and then call updateGridMode() on the diagram view element. That call re-derives visibility from whatever state the element consults internally, so the grid element's visibility may not match the boolean I just read. CutCopyCommand's applyGridMode follows the same pattern with setGridMode on the diagram editor, so the problem is probably shared.

I would rather not rework updateGridMode itself, because other callers may rely on it. Instead, each caller sets the grid element's visibility directly from the value it already holds: vis, currentGridMode and isGrid. The setGridMode calls stay as they are, so the controller or editor state and the visible grid stay in sync. I still need to check the remaining updateGridMode callers in files not yet covered. A test should export with the grid setting on and then off, and assert that getGridElement().isVisible() matches each value.